The game board activity's static helper methods have names that do not match what they do. For example, `refreshTotals` only disables the roll button, `loadGame` only maybe shows an ad, and `showEndOfGame` only disables the back button. Worse, a static `disableRollButton` actually starts the dice roll animations, while an instance method of the same name really does disable the button. This makes the submit, roll and ad-return flows hard to read and easy to break. I want each helper named for what it does. Gameplay and button states must not change at all.

Near the bottom of the activity is a block of static one-line helpers that each take the activity and forward to a single instance method. Their names have nothing to do with their bodies. `refreshTotals` calls `disableRollButton()`, and `refreshHeader` calls `enableRollButton()`. `showEndOfGame` and `updateCurrentPlayer` disable and enable the back button. `updateTimer` and `startRefresh` do the same for the menu button. `updateHeader` disables chat, `updateFooter` calls `updateChatButtonState()`, `refreshBoard` calls `updateChatCounter()`, `updateScoreRow` calls `startTurnTimer()`, and `loadGame` calls `maybeShowAd()`. The worst is the static `disableRollButton(mYGBAct)`, which runs `rollDiceAnimations()`. It sits beside an instance `disableRollButton()` that really disables the button. Java resolves these by arity, but a reader does not.

Because of this, the call sites read as nonsense. After a score is submitted, the code seems to refresh totals, show the end of the game, update the timer and update the header. What it really does is lock the roll, back, menu and chat buttons while the request is in flight. In the roll handler, "disableRollButton" is what starts the animation. Anyone changing the button-locking logic around `isSubmitting`, or the transitions after an ad, is likely to misread which control is touched.

My plan is to rename each helper to state its target: "call" plus the name of the instance method it forwards to. Then every call site says exactly what happens. I'm keeping the static forwarding layer instead of inlining direct instance calls. The callers live in runnables, handlers and static contexts that already pass the activity around, and a pure rename keeps the change mechanical and easy to review. Inlining would touch the same lines with more risk and gain nothing. Mirroring the instance method name also removes the overload clash: the static roll-animation helper becomes `callRollDiceAnimations`, so no static `disableRollButton` is left.

The main thing to get right is keeping every call site's order and arguments exactly as they are. Several sequences disable or enable four buttons in a specific order, and I'll carry each sequence over one-for-one. This covers the disable block before submitting, the enable block in the error and success callbacks, and the pause-state branches that pick between enabling and disabling the roll button based on `getThrowsLeft()` and `getSixes(...)`. The delayed runnables after ads, and the branch that previously called `loadGame` and now calls the ad helper, must keep calling the same instance methods with the same delays. The one split call, `updateScoreRow(MaxiYatzyGameBoardActivity` followed by `.this)` on the next line, needs the same treatment so it still compiles.

These helpers are static with default access, so code elsewhere in the package could call them by their old names. I still need to search the project before finishing and fix any outside callers. I'll also check that no helper is invoked by name through reflection or from a layout, though that seems unlikely for methods with an activity parameter.

No behaviour should change, so a test should pin down the existing button states. While a submission is pending, the roll, back, menu and chat buttons should be disabled. Once it finishes, or fails with the error dialog, the back and menu buttons should be enabled again and the chat button state refreshed. The roll button should be enabled after a roll only if throws or saved sixes remain. Pressing roll should still start the dice animations. Returning from an ad should restore the chat counter, the buttons and the turn timer. A clean compile with no leftover references to the old names is the first check.